The live feed loses precision in cumulative traded volume. A float cannot represent large day volumes exactly, so the reported VOLUME is rounded. Per-tick sizes worked out from the difference between two volume snapshots come out wrong or zero, and real trades can be missed as "unchanged". Volume and the sizes derived from it should keep full precision.

Right now LiveFeed reads "volume" from the quote as a double and immediately casts it to float. It stores the value with the price in a float[] per LiveTicker and compares it with the previous snapshot to decide whether anything changed. Once cumulative volume passes float's 24-bit mantissa, small increments get rounded away. The change check then sees equal values and returns early, or the LAST_SIZE computed as volume minus prev[1] is off. So the fix is to keep volume as a double end to end. I change the map's value type to double[], store price widened, and compute size as a double. I leave price as a float, because it is cast from the quote and compared after widening. Comparing a widened float with itself is still exact, so change detection on price behaves as before.

t.update for VOLUME and LAST_SIZE probably accepts a double, since LAST_TIMESTAMP already gets one, but I should check its signature. TickFactory.create takes a float size, so I cast size there. Tick sizes are usually small deltas, so that cast is harmless except in the reset branch, where size is the whole volume. The reset branch stays: when volume drops below the previous value, the new volume itself becomes the size. A test should feed a volume above 16,777,216 followed by a +1 increment. It should assert that VOLUME updates and LAST_SIZE equals 1.